The video player has three bugs. The quality picker opens on the first entry even when the active quality is a different one. Users can drag the seek bar forward when dragging is not allowed for an online video. When a new video or a new track list is loaded, subtitles from the previous video linger. Each control should match the real player state.

Three separate issues share this player class. After `spQuality.setAdapter(qualityAdapter)` nothing sets the selection, so the spinner always opens on its first item regardless of `currentQuality`. I want to select index 0 when `currentQuality == 10` and index 1 otherwise. That assumes the adapter lists the value-10 quality first and has exactly two entries, which I should confirm where `qualityAdapter` is built. In the seek bar change listener, a user-driven change with `!isGestureSeeking` goes straight into heartbeat bookkeeping and seeking. There is no check of `isDragProgress`. For online playback with dragging disabled, I snap the bar back to `currentPosition` and return before the heartbeat seek start is recorded. Downloaded videos (`isFromDownload`) stay freely seekable. Rejecting in `onProgressChanged` rather than blocking touches keeps tapping and other listeners intact. The `setProgress` call re-enters the listener with `fromUser` false, so it should not loop.

For subtitles, `stringSrtObjectMap` and `currentSrt` survive across loads. Parsed cues from the old video can then keep showing. I clear both at the start of `setTrackStr` and before rebuilding the track adapter in the download path. A test should check three things: the quality spinner's initial selection for both values, that a disallowed drag leaves the progress unchanged and records no seek start, and that no old subtitle shows after switching videos.